The tun list detail screen and the related add-story and edit adapters no longer line up with the shared helpers they call: the dp conversion helper, the model's display content type accessor and the category pill group binder. The adapters need to use those helpers in their current form so the screens build again and keep showing the same placeholders, content type icons and category pills.

Today TunListDetailAdapter builds its rounded placeholder with drawable.cornerRadius = dp(8). It reads the content type icon through the property data.tDisplayContentType.drawableRes. It calls DetailCategoryPillGroupBinder.bind with the named arguments chipGroup and chipLayoutRes. The shared pieces have probably moved on. The dp helper is likely now an extension on numbers, the content type is exposed through a getTDisplayContentType() function rather than a property, and the binder's parameters are now called group and pillLayoutRes. These call sites are stale, and the compiler will reject them.

I'll update the call sites rather than add compatibility shims. Shims such as a dp(Int) wrapper or a property alias would keep two spellings alive. The same icon lookup lives in TunlistAddStoryAdapter and EditTunListDetailAdapter, so those need the identical change, and I still need to search for any other users. The behaviour should not change: an 8dp corner radius, the same layout, the same pill items from DetailCategoryPillUiModelMapper. A quick check that the detail item still shows the correct content type icon and the category pills is enough.